The bookings test does not reach the teacher-answers screen the way a user does. After logging in, it starts the activity directly with an Intent. It should open the Mine tab and tap the "师者解惑" grid entry, so the test covers the real entry path and fails if that entry breaks.

Today the setup in BookingsTest starts and resets StandInServer, launches the app through AppRun, and logs in as V2MainActivity with a fixed phone number and password. It then fires an Intent at V2ImgTeacherActivity by hand. That skips the Mine tab's grid entry entirely, so a broken mapping from "师者解惑" to this activity would go unnoticed. It also repeats setup that ArrayClassActivityTest needs as well. I want both tests to share one helper, MineRun, which opens the Mine tab and taps a grid cell by its label, with run.until then waiting for the expected activity.

In this file the setup becomes three calls: MineRun.openMine(), openGrid(run, "师者解惑"), and run.until(V2ImgTeacherActivity.class, 5000). After that, the imports of V2MainActivity and StandInServer are no longer needed. Server start and reset now presumably happen inside openMine, and I still need to check that it resets state before each test. The Intent import is probably unused now as well. The tests themselves stay as they are. If the grid tap does not land on V2ImgTeacherActivity, the until call should time out and fail the setup.